The message listener is out of step with the renamed accessors on the message model and the renamed offline-fetch call on the channel, so it no longer builds against them. It should use the current names and keep its behaviour: logging unread-receipt misses, refreshing the record ids of an already-stored outgoing message, opening the one-to-one room with the right peer, and asking the channel for offline messages after login.

Today the listener logs `msg.getRowId()` when no unread outgoing messages are found for a displayed receipt. When an outgoing message is already stored, it copies `getDatil()` and the previous record id onto the stored record and saves. It picks the one-to-one peer from `getFrom()` for incoming messages and `getTo()` for outgoing ones. To request offline messages it calls `fetchOfflineMessages()` when a channel exists. Those names have been renamed in the message and channel classes, so I switch each call to its new name: `getId()`, `getRecordId()`/`setRecordId()`, `getChatId()`/`getChatName()`, and `sendOfflineFetchRequest()`. I won't keep the old names as aliases, because two names for one field invite drift.

The peer lookup needs the most care. The message interface declares `setChatId` with a sender parameter and `setChatName` with a recipient parameter, so incoming maps to `getChatId()` and outgoing to `getChatName()`. That should keep "the peer" the same, but I still need to check that the message type here fills those fields that way. The local variable `datil` keeps its name, which is harmless. Tests should check that a duplicate outgoing message updates the record id and previous record id and saves. They should check that the one-to-one room opens with the sender for incoming messages and the recipient for outgoing ones. They should also check that the offline fetch request goes out only when a channel is present.